The parking "driver arrived" fragment keeps its order in a field shared by every instance, so creating a second fragment silently changes what the first one shows. Each fragment should keep its own order. A fragment re-created by the system without an order should still open and show its default text, not crash.

Right now `runningOrderResponse` is a static field, and `newInstance` assigns the passed order to it. The documentation even says each call overwrites it. If two fragments exist, or one is built for a new order while an older one is still around, both read whatever order came last. `initData` then shows that order's parking code in `tvParkingPassword`. The fix is to make the field an instance field and set it on the fragment that `newInstance` creates. That keeps the factory's signature, so callers probably need no change.

Once the field belongs to the instance, a fragment that the framework re-creates through its no-arg constructor has a null order. The static used to hide that, at the cost of possibly showing stale data. So `initData` needs a null check before it touches `order.parking.code`. If the order is missing, the layout's default text stays. I keep the empty-string concatenation so the int code is not read as a resource id. Passing the order through arguments would survive re-creation better, but it depends on whether the response type can be serialized. That still needs a look, so it is not part of this change. A test should check that two instances built with different orders each show their own code, and that an instance with no order gets through `initData` without throwing.